In ServiceHelper, four methods that build a PostAttachmentJSON hold the first entry of the attachments list in a local variable named `temp`. The name says nothing about what the variable holds. A reader has to trace it back to `attachments.get(0)` to learn that it is the first attachment's key/value map, whose key 1 carries the attachment type. I want that local to have a descriptive name in all four places, so the type-resolution logic reads clearly and the copies stay consistent. Behaviour must not change at all.

Each of the four methods does the same thing. It creates a PostAttachmentJSON, checks that `attachments` is non-null and non-empty, and takes `attachments.get(0)` into a `HashMap<Integer, Object>` called `temp`. It then checks `containsKey(1)` on that map. If the value under key 1 is a String, it resolves it through `Contract.Attachment.getEnumByString`; otherwise it casts the value to `Contract.Attachment`. The resulting enum is compared against IMAGE, AUDIO and so on to set `model.type`. The first copy already has comments saying that key 1 holds the type and that a non-String, non-Attachment value makes the cast throw ClassCastException.

The problem is only readability. `temp` suggests a throwaway value. In fact the variable is the first attachment's descriptor, and every later line in the block depends on it. Because the block appears four times, a vague name costs four times over.

I'm renaming `temp` to `firstAttachment`. It says exactly what the map is: the element at index 0 of `attachments`. It also fits the existing `attachment` local, which holds the resolved enum. The map is the raw first attachment and `attachment` is its decoded type, so the two names read well side by side. I considered pulling the repeated type-resolution into a shared helper, since the code clearly invites that. I'm leaving it alone because that is a structural change with its own review burden, and the stated goal is a naming cleanup with no behavioural difference. A name like `attachmentMap` would also work, but it drops the "first" part. Only the first element is ever inspected, so that part is worth keeping.

To keep the change purely mechanical, I'll replace every use of `temp` inside these blocks and nothing else. That covers the declaration, the `containsKey(1)` check, the `instanceof String` test, the String cast passed to `getEnumByString`, and the `Contract.Attachment` cast. The existing comments stay as they are, because they describe key 1 and the cast, not the variable name. I need to check that no other local called `firstAttachment` already exists in these methods, which would be a compile error. I also need to check that `temp` is not used after these blocks in the same scope. It is declared inside the `if`, so any later use would already fail to compile. The parts of these methods below the type checks still need a look to confirm they don't reach the map by another path.

The edge cases stay exactly as before. A null or empty list skips the block. A map without key 1 leaves `model.type` unset. A String goes through `getEnumByString`. Any other non-null, non-Attachment value still throws ClassCastException at the cast. No call sites or other files are affected, because the variable is method-local.

For tests, the useful thing is to pin the current behaviour of each of the four methods. A String type value such as the one mapping to IMAGE should yield `model.type` of "image". A `Contract.Attachment.AUDIO` enum value should take the AUDIO branch. A map missing key 1 should leave the type unset. Null and empty lists should fall through the same way. If these pass identically before and after, the rename is confirmed as behaviour-neutral.